The generated data binding classes for our row layouts, including the header-with-image row, refer to the binding component, the included-layouts holder and the text setter through short, unclear names like `d`, `j_2` and `f_2.W`. They don't line up with the public data binding library API. That makes the classes hard to read, and they probably won't build cleanly against the real androidx data binding library.

The header row and its sibling row bindings should use the library's standard public types and text adapter. Their binding behaviour must stay exactly as it is today.

Today this header row binding takes its binding component as `g.k.d` and declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it pushes the title and subtitle into `titleTv` and `subtitleTv` through `f_2.W`. From the call sites, `f_2.W` behaves like a text-view setter, but the name says nothing. The dirty-flag logic itself is sound. Mask 0x6 covers subtitle (0x2) plus full rebind (0x4), and mask 0x5 covers title (0x1) plus full rebind. The constructor maps 5 binding slots. None of that needs to move.

I'll switch the references to the library's public names: `DataBindingComponent` for both constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for both text updates. I could call `TextView.setText` directly instead, since that is simpler. But that would drift from what the data binding generator normally emits. It would probably also lose the adapter's handling of unchanged or null text, which likely skips redundant sets that could disturb cursor or layout state. Keeping the adapter call preserves current semantics one for one.

The same renames apply to the sibling row bindings: text item, section list item, switch list item and list item. Each has the same imports, `sIncludes` type, constructor signatures and setter calls. The base `ViewRowHeaderImgBinding` and any mapper that constructs these classes probably also need a look, so the component type matches everywhere.

Tests should check three things. A title-only change (0x1) leaves `subtitleTv` untouched. A full rebind sets both texts. A null title or subtitle clears the view rather than keeping stale text. And the whole set of bindings should compile against the standard library.